The cloud fragment's view binding crashes on inflation: binding fails because it looks up child views by IDs that no longer match those in the cloud fragment layout. The back image, refresh layout, recycler view and search field must be resolved by their current layout IDs so the cloud screen opens instead of failing.

CloudFragmentBinding's bind logic walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error names whichever ID was missing. Four of these lookups use IDs that no longer match the layout: the back image uses app_fragment_cloud_back_iv, the refresh layout uses app_fragment_cloud_refresh_layout, the recycler uses app_fragment_cloud_rec, and the search field uses app_fragment_cloud_search_edit. The layout now declares app_fragment_cloud_file_last, app_fragment_cloud_refreshLayout, app_fragment_cloud_rlv and app_fragment_cloud_search_et. These views are required, so any one mismatch aborts the bind.

I point each of those four assignments at the layout's current ID. I keep the field names such as backImage as they are, so callers keep working, even though file_last is an odd name for a back image. I leave the optional toolbar and cancel views alone. The R constants must exist in the layout resource, so I still need to check that XML and any other code that uses the old IDs. A test should inflate the cloud fragment layout and assert that bind succeeds with these four fields non-null.